The view binding classes, including LargeNativeLayoutBinding, look up their child views through an unclear helper, `c_2.r` in the `com.bumptech.glide` package. They should use the standard AndroidX view binding lookup instead. That makes the bind code readable and stops it depending on an image-loading library package.

Right now LargeNativeLayoutBinding.bind calls `c_2.r(view, id)` to find `flAdContainer` and then `shimmer`. It casts each result, and if either is null it falls through to the missing-view path, with `i` holding the ID of the first one not found. The helper's name says nothing about what it does, and it lives in the Glide package, which has nothing to do with view binding. Its contract is probably "find child view by id or return null". I'll swap it for `ViewBindings.findChildViewById`, which is the call generated binding classes normally use and returns null when the view is missing. The null checks and the way `i` tracks the missing ID stay exactly as they are.

This change is not limited to one file. The same substitution has to happen in every binding class that uses the helper, and each of those files that imports `c_2` also needs its import updated. Once no callers are left, I still need to check whether `c_2` is used anywhere else. A test should check that binding a layout with both children returns a binding, and that a missing `shimmer` fails naming that ID.